Two fields in AppConstants.ItemKeys, itemValue4 and itemValue5, hold the main API base URL and the report base URL. Their opaque names make the code that uses them hard to read and easy to get wrong, for example in the request interceptor, the Retrofit setup and the report service. They should get names that say what they hold, with no change in behaviour.

In the interceptor, a request whose URL starts with itemValue4 gets the common parameters, a sig, retries and error reporting. A request starting with itemValue5 or itemValue6 skips both the extras and the reporting. MainApplication fills itemValue4 from api_base_url and itemValue5 from report_base_url, then copies itemValue5 into itemValue6. So the names hide what the prefix checks mean, and the class Javadoc has to repeat the same opaque names. I'll rename itemValue4 to apiBaseUrl and itemValue5 to reportBaseUrl. I'll leave itemValue6 and the others alone, because this pass covers only these two and I don't want to guess at the others' roles.

The rename has to reach every reader and writer, or the build breaks: CommonInterceptor, MainApplication, NetWorkManager, ApiHelper.downloadFile, ActivityLifecycleTracker's screenshot check, the SettingActivity switch, ReportServiceProviderImpl, its Javadoc and its test. Comments naming itemValue5 should change too. Prefix matching and the order of assignments stay as they are. The existing test that points apiBaseUrl at a local port and restores it afterwards should keep passing under the new name. That shows the Retrofit rebuild still reads the renamed field.